When a buy-pass response arrives with no error object (or no response at all) and no error code, the listener gets no callback, so the purchase flow just stalls. Any such response should be reported to the listener as an error.

In `onNext`, the `when` reads `buyPassResponseHolder.response?.error?.message?.errorCode`. A null anywhere in that chain sends control to the else branch. That branch calls `listener.onBuyPassError` only inside `response?.error?.let`. So when the response is null, or the error object is null, nothing is called. The caller is never told about the outcome and probably waits forever. The comment above the `when` says this outright: with no error object, nothing is reported.

The fix is to chain `?: listener.onBuyPassError(ref)` onto the `let`. The `ref` value is already in scope, so the listener always gets exactly one callback. I stay with the elvis rather than restructuring the branch. One edge case: if `onBuyPassError` returns a nullable type and returns null, the elvis would fire a second call. I need to check its return type. I also need to update the comment to say the fallback ref is reported.

Tests should cover three cases:
- a null `response` calls `onBuyPassError(ref)` exactly once
- a null `error` does the same
- a present error with a null code still reports that error object, not `ref`